The book-to-HTML exporter class is hard to read in several places because of poor local naming and small bits of noise. The writer for every exported file is called `out1`, which is easy to confuse with the `out` parameter used elsewhere. The comment author is stored in a variable called `anchor`. Flags are named `b`. A style helper is called `buildDefaultStyle1`, which says nothing about its purpose. There is also a redundant cast on the cell iterator and some throwaway string temporaries. I want this cleaned up so the code says what it means, with exported output byte-for-byte unchanged.

The export method opens four kinds of files: the shared style file, the file list, the tab strip, and one `.htm` per sheet. Each writes through a local `Writer out1` wrapped around the `FileOutputStream`. Meanwhile the build methods all take a parameter named `out`. Reading `out1` next to `out` invites the question of whether there are two streams in play. There aren't; `out1` is just the file's writer. Calling it `fileOut` makes the role obvious. Each block declares its own writer in its own `try` scope, so renaming all four consistently causes no shadowing or collisions. The `fo` handling and the nested close-in-finally structure stay exactly as they are.

`buildDefaultStyle1` is called from the per-sheet header writer and delegates to `buildTableStyle`, `buildPageStyle`, `buildRubyStyle` and so on. The "1" suffix hides that this is the style block for a sheet file, as opposed to `buildDefaultStyle`, which feeds the shared style file. I'll rename it to `buildSheetFileStyle` and update its single call site. It is private, so nothing outside the class can depend on the name. I should still grep the project to be sure there are no reflective or string references, though that seems unlikely.

In `buildCommentDiv`, the value from `getComment().getAuthor()` is held in `anchor` and then written into `<x:Author>` and into the visible font7 prefix. The name is simply wrong and suggests some positioning anchor. Renaming it to `author` fixes that without touching the markup. Similarly, the `boolean b` holding `so.isSelected()` becomes `bSelected`. In `buildComment`, the `b` that guards the one-time emission of comment style and JS becomes `firstComment`, since that is exactly what it tracks. The flag is still set to false after the first matching comment, so style and script are emitted once per sheet, only when a comment on that sheet exists.

The cell iterator loop casts `iter.next()` to `Cell`. Whatever `getCellIterator`-style call produces `iter` must already be typed as an `Iterator<Cell>` for dropping the cast to compile. I'll confirm its declared type before removing the cast; if it's raw, the cast has to stay. The two row builders assign `"</tr>" + NewLine` to a temporary just to write it, so I'll inline that. It's the same string, just without the variable.

I'm deliberately not restructuring the stream handling into try-with-resources or changing the duplicated open/write/close blocks, even though the repetition suggests a helper. That would change control flow and close ordering. I want this to be a pure rename-and-tidy with no behavioural risk. The `(CommentInfo)` cast on `commentList.get(i)` also stays, since I haven't confirmed the list's generic type.

For verification, the meaningful check is output equivalence. Export a workbook that has multiple sheets, a diagonal header, a selected sheet, and comments on some sheets but not others. Then compare every generated file against output from the current code. The comment blocks should still carry the author in both places. Sheets without comments should have no comment style or JS, and the per-sheet style block should be identical. A compile pass confirms the cast removal is legitimate.